The syntax-highlighting code in the `weblang2` activity is hard to read. Each keyword group (key2 through key8) has its own copy of the same coloring loop, and each copy uses a numbered loop counter and index variable (i2/indexOfKey2, i3/indexOfKey3, and so on). This suggests the loops depend on each other when they don't, and it makes them tedious to compare or edit. The loops should use one consistent, plain naming so they read as the same pattern. Highlighting behavior must not change: same colors, same ranges, same search steps.

The activity builds a `spannableString` from `content` and colors keywords group by group. For key2 through key8 it runs the same structure each time. A for loop walks the keyword array. For each keyword it takes `content.indexOf` of that keyword and then loops while the result is not -1. Inside, it sets a `ForegroundColorSpan` over the keyword's length and searches again from the current index plus a fixed step. The step is 2 for every group except key5, which uses 3. The only differences between the blocks are the array, the color string, that step, and the variable names, which carry a numeric suffix matching the group.

The suffixes are the problem. They give each block its own vocabulary, so a reader has to check that i5 and indexOfKey5 aren't used anywhere outside their block. They also make it harder to notice the real differences between blocks, such as key5's step of 3 or each block's color. The loop counter and the index variable are both declared inside their own for statement or for body, so Java scopes them to that block. Nothing is gained by giving them distinct names. The block just above these, which ends at the start of this region, probably already uses the plain names, and matching it would make all the groups uniform.

I'm choosing a straight rename to `i` and `indexOfKey` in every group. The code does suggest a bigger refactor: a helper that takes an array, a color, and a step, called once per group, or a table of groups driven by one loop. I'm not doing that here. I want this change to be purely mechanical so it can be checked by eye against the current blocks. Folding the blocks into a helper would raise questions about the odd step values and the overlap between key4 and key5, which both list the digits in the same red. Those questions belong in a separate change. I'm keeping every array, color literal, and step exactly as written, including the `+ 3` in the key5 loop.

The edge cases are about scoping. Reusing `indexOfKey` is legal only because each one is declared inside its for body. I need to confirm that no later code in the method refers to any of the suffixed names, such as `indexOfKey8` or `i8` after the loops. Each for statement ends its own scope, so such a reference wouldn't compile today either, but I'll search the method to be sure. I also need to check that no field or earlier local in the method is already named `i` or `indexOfKey` in a way that would clash. A local declared earlier in the same method scope would be a compile error, not silent shadowing, so the compiler will catch that.

Nothing else needs to change with this. The keyword arrays stay `final` and are untouched. Span flags stay 0. The order of the groups is preserved, and order matters because later spans over the same range decide which color shows. The key5 block still runs after key4.

For testing, the important thing is that the output is identical. Feed a fixed sample of `content` through the method before and after, covering digits, tags like `<tr>`, and overlapping keywords such as `border` and `border-top`. Then compare the list of `ForegroundColorSpan` objects on the resulting `spannableString`: start, end, and color. The two lists should match exactly in both count and order.